Several fragments (the offer, calculator, remittance, profile-edit and remittance-profile screens) subscribe to the application data controller's "initial data loaded" event when they open while initial data is still loading. They never unsubscribe. When the user leaves such a screen before loading finishes, the long-lived controller keeps the listener. That keeps the dead fragment and its views in memory, and later runs callbacks against spinners that no longer belong to a live view. Choosing currencies again can also pile up duplicate rate listeners. Each screen should stop listening once its view is gone.

Today, in OfferFragment's view setup, when LOADING_INITIAL_DATA is true I hand an anonymous onLoadInitDataListener straight to ApplicationDataController.getInstance().addOnLoadInitDataListener. When it fires, it reads the currencies and fills the adapters. findExchangeRate does the same thing with another anonymous listener, and it reads mNeedSpinner's selected position. No reference to either listener is kept, so nothing can ever remove them. The controller is a singleton, so each listener outlives the fragment and holds onto it. Every call to findExchangeRate during loading also adds one more listener, so several rate lookups can fire together once loading ends.

My fix is to keep both listeners in fields, mInitDataListener and mRateInitDataListener, and register the stored instance. In onDestroyView I call removeOnLoadInitDataListener for both. In findExchangeRate I first remove the previous rate listener before creating and adding the new one, so only the latest request stays pending. A weak-reference scheme inside the controller would also be possible, but it would change the controller's contract for all callers. Explicit removal matches how these fragments already register. I use onDestroyView rather than onDestroy because the callbacks touch views, and a fragment on the back stack can lose its view while it is still alive.

Edge cases: either field can be null, either because loading had already finished or because findExchangeRate never ran during loading. So removeOnLoadInitDataListener must cope with a null argument, or with a listener it never held, without throwing. I need to check that in the controller; if it does not cope, I guard the calls. I also need to check that the controller does not drop or loop badly if a listener is removed while the event is being sent out.

The same pattern appears in CalcFragment, RemittanceFragment, ProfileEditFragment and RemittanceProfileFragment, so I apply the same treatment there. A test should open the fragment while loading is flagged, destroy its view, then fire the loaded event, and check that the callback does not run and the controller holds no listener from that fragment. A second test should call findExchangeRate twice during loading and check that only one rate listener is registered.